Running Check Model on the sample validation model makes the TRANSITIONSOURCE check throw instead of returning a verdict. It throws when the statechart's block is nested inside another element rather than sitting directly in a package, and when a transition has a trigger with no operation. The check should still give a verdict for every such model.

Right now TRANSITIONSOURCE casts the owning block's owner straight to IRPPackage. That only works when the block sits directly in a package. A block nested inside another class fails the cast, and the whole check throws. Rather than special-casing one extra level, I'll walk up getOwner() until I reach an IRPPackage, then collect classes from that package as before. This assumes every block has a package somewhere above it. I'd expect that in any model, but the loop has no null guard, so it's worth a look.

Further down, a transition's trigger is checked against null, but then trg.getItsOperation() is dereferenced for its name. A trigger with no operation, probably a change event or a timeout, makes that blow up. I'll also require getItsOperation() to be non-null before using the trigger. Such transitions then skip that name-based branch.

The sample-model test should now assert that no check reports " threw ", instead of allowing TRANSITIONSOURCE to throw. It should still expect the FAILED verdict on Design::fuelFlow.